The endpoint constants in ConstantsUtil are being moved to one consistent naming scheme, and the old uppercase URL names are going away. The VIP screen still uses the old names for the level-bonus, sign-in and receive-bonus requests, so it will stop compiling. It needs to use the reorganised constants while every request keeps hitting exactly the same endpoint as today.

MineVipActivity builds three requests from ConstantsUtil. getLevelBonus uses URL_LEVEL_BONUS. signin uses URL_SIGN_IN. receiveIncome appends the int type to URL_RECEIVE_BONUS. The same rename runs through the fragments that share ConstantsUtil: film categories, sign list, balance, promotion, tasks, sports and bet orders. I could keep the old names as aliases of the new ones, but that leaves two names for every endpoint and defeats the cleanup. So I only swap the references, and I leave the builder setup untouched: setGet, addAuthorization, the Bearer header and setBasicAuth.

Two spots need checking against ConstantsUtil. First, signin is meant to use vipLevelInfoApi, and that name does not obviously say "sign in". I need to confirm its value is the same path URL_SIGN_IN held, or the daily sign-in will probably call the wrong endpoint. Second, receiveIncome concatenates type straight onto the base string. The replacement constant must end exactly as the old one did, including any trailing slash. A test should check that each of these three built URLs is character-for-character the same as before the rename, including the suffix for a sample type value.